Copying folder maps between servers goes wrong when several rows or source servers are involved. Every row takes the folder type of the first row. Later source servers are queried with the IDs of earlier ones piled up in the parameters. The result reflects only the last copy. Each row should use its own type, each server should be queried on its own, and any failed copy should be reported.

Inside the loop over rowset, targetPath is built per row. But folderType is read with getRow(0), so a mix of path-format ("P") and other folder types gets handled as if every row matched the first. It should read getRow(i) like the rest of that row's handling. In the copy loop over sourceList, `list` keeps growing. Each pass adds the next sourceServerID to the list that holds SITE_ID and all earlier IDs. So SELECT_FOLDER_MAP_IN_SERVER gets more PARAM values on each pass. The existing comment admits this, and it admits that result is overwritten per row.

I keep `list` and, before adding, clear everything after index 0, leaving SITE_ID plus this pass's ID. Rebuilding the list is the other option, but that would mean re-deriving SITE_ID here. For the outcome I AND copy(row, targetList) with the running result. Putting copy first means it still runs for every row after a failure. If nothing is copied, result stays at its starting value, true per the comment. Tests should cover mixed folder types, two source servers each returning only their own maps, and an early failure followed by a success still returning false.